Several portal tests (the personalization test, the Health Connect sync test and the web jobs test) each keep their own private copy of the same recursive helper. It walks an activity's view hierarchy to find controls such as edit fields, image buttons, switches and the manage-connections button. The duplicates should go away so every test finds views on a screen the same way, from one shared place, and future tests don't add yet another copy.

Each of these test classes defines a private `all(view: View)`. It returns the view plus, if it is a ViewGroup, the views under every child, flattened depth-first. Callers always pass `something.window.decorView` and then filter by type, tag, id or text and take `single`. The code is identical in each class, so the ViewGroup import exists only for it. The copies can drift, and every new screen test is tempted to paste the helper again.

I'll use a shared `Screens.views(activity)` in the `edu.alrizo.alrizo` package, next to AppRun and PortalRun. It takes the Activity rather than a View, since every call site starts from an activity's decor view and only repeats `window.decorView`. It has to keep the same traversal: the root is included and everything below it, so `single` calls that today match exactly one view still match exactly one. That matters for the manage-connections lookup, which relies on the `hasOnClickListeners()` filter to tell the detail's button from the list's one. The shared helper probably still needs to be written or checked for that behaviour. In each test I drop the private function and the now-unused View and ViewGroup imports. I keep `android.view.View` only where something else still uses it, as in the personalization test. The existing assertions are what pin this down: if the walk missed nested views or returned duplicates, the `single` lookups would fail.